RangeMappedFunction clamps at the wrong point. When it encodes through the OETF, the raw input is clamped instead of the encoded result. When it decodes through the EOTF, the decoded output is clamped instead of the input. Values can therefore fall outside the color space's min/max range on the encoded side. Each direction should clamp the value that lives in the encoded range.

Today `apply` reads `curve` into `colorSpace` and branches on `mode`. When `mode` is non-zero it clamps `d` to `colorSpace.min`/`max` and then runs `oetf`. When `mode` is zero it runs `eotf` and clamps the result. I read `min` and `max` as bounds on the encoded signal. Under that reading both branches clamp the wrong side: the OETF output is never bounded, and the EOTF is handed unbounded encoded input while its linear output gets clipped to an encoded range. The fix puts the clamp on the encoded value in each direction. In non-zero mode I clamp after `oetf`, and in zero mode I clamp before `eotf`. The comment gets rewritten to match.

I am keeping the clamp placement explicit per branch rather than clamping both sides, because clamping linear values to encoded bounds is wrong. Callers that relied on the old clipping of linear values will probably see different results, so they need a look. A test should feed values below `min` and above `max` in both modes. In non-zero mode the output should land exactly on the bounds. In zero mode the output should equal `eotf` applied to the bound.